BaseViewModel and the passport interactions keep their task cancellers in a camera library quirks container. This is an unrelated CameraX type repurposed by accident. Cancellation should use a passport-owned canceller collection instead, so the code stops depending on CameraX internals and reads for what it does.

Right now BaseViewModel declares compositeCanceller as an androidx.camera.core.impl.Quirks built with the argument 7. BaseInteraction does the same. Callers such as GimapAuthInteraction and SmsViewModel push TaskCanceller instances into its mQuirks list. The field name says "composite canceller", but the type is a CameraX internal whose constructor argument has an unclear meaning. That couples the passport UI to a camera implementation class for no reason.

I'll switch the field to CompositeCanceller from com.yandex.passport.legacy.lx, built with no arguments. I'll also drop the Quirks import. Field names stay as they are. Callers need to move from mQuirks.add to cancellers.add. I'll do this in both BaseViewModel and BaseInteraction together so every user of compositeCanceller sees the same type. Any remaining mQuirks references, for example in the code that cancels on clear, still need a look. A test should check that cancellers added through compositeCanceller are all cancelled when the view model or interaction is torn down.